The cloud-candidate popup (KeyboardPanel) can only be closed from inside itself. Other parts of the input method that tear down or switch the keyboard have no common way to hide it, so it can stay on screen when it should not. The panel also reads cloud state through responder calls named after paging (hasPrevPage, hasNextPage, getSkbText), which say nothing about what they check. Those responder and text-view calls are being renamed across the project. The panel should close through the shared dismiss contract other components use, and its show, update and select behaviour must stay exactly as it is.

Today KeyboardPanel implements only Updatable, and its dismiss() is private. That method calls previewPopup.dismissImmediately() only when isShowing() is true. selectCloudCandidate commits with commitSkbCandidate(-1) when the popup is showing and keyEventResponser.hasPrevPage() is true. The update path returns early when hasPrevPage() is true, lastX and mLastY match the new offsets, and cloudText already holds getSkbText(). Otherwise it logs, dismisses, sets cloudText's OTG styling from whether the main container id is R.id.otg_keyboard, and then either re-shows the text or sets new text and animates. The log line already shows what these calls really mean: hasNextPage() is printed as "RequestingCloud" and hasPrevPage() as "hasCloudResult". The names are simply misleading.

The responder and the engine are getting names that match their meaning in other files too, for example processKey, clearState and setHighlightOffset on the engine. On the responder the equivalents here are probably isReady() for a returned cloud result, isBusy() for a pending request, and getCurrentText() for the result text. The cloud text view's OTG toggle becomes setCloudFlag. This file has to follow those renames or it will not build. While I am in here, I want the panel to be closable from outside through the Dismissible interface in the callback package. Then whatever holds a set of dismissible views can close it without knowing its type.

I am making the existing dismiss() public with @Override rather than adding a second public hide method. A second method would duplicate the isShowing() guard and could drift from the one the update path relies on. Keeping one method means an outside close and the internal close before re-showing behave the same. I am keeping the isShowing() check, so calling dismiss on a hidden panel stays a no-op. This matters because callers outside the panel will not check first.

The renames must keep every condition the same: the early return still needs a result, equal offsets, a non-null cloudText text and an equal string. The animation still plays only when the text differs. I still need to check that the renamed responder methods have the same semantics as the old ones, especially that isReady() means the same as the old hasPrevPage(). I also need to find which caller is meant to use the new public dismiss. Tests should pin down four things: an external dismiss hides a showing popup and does nothing when it is hidden; an unchanged result at the same offsets does not re-dismiss or re-animate; a new text triggers the slide; and selectCloudCandidate commits only when the popup is showing and a result is ready.